FlowCoordinator currently lives under the domain coordinator package, next to AuthCoordinator and Coordinator. It belongs in the DI implementation layer. It should be relocated so that the domain package holds only domain abstractions, and every dependency wiring class should keep compiling against it.

This file wires dependencies: repositories, LogoutHandler, Screens and the coordinators. It pulls FlowCoordinator from ru.tinkoff.dolyame.sdk.internal.domain.coordinator, alongside AuthCoordinator and Coordinator. FlowCoordinator is probably tied to DI and navigation concerns, such as the cicerone Router that RouterDependencies holds. That makes it an implementation detail, not a domain contract, so it belongs under ru.tinkoff.dolyame.sdk.internal.di.impl.coordinator. AuthCoordinator and Coordinator stay in the domain package, so only the one import changes here. The body of this file should not need edits as long as the class keeps its name and members.

The other holders of FlowCoordinator have to switch the same import: RouterDependencies, the other dependencies class that also uses AuthCoordinator, and the class that uses AuthManager. Any remaining reference to the old package still needs a look, including tests and possible reflective or manifest uses. There is no behaviour to test. A full build passing is the check, along with confirming that no class still refers to domain.coordinator.FlowCoordinator.